On the login screen, a network error currently shows the "网络不给力，请稍后再试!" toast and then closes the whole app, so the user cannot simply try again. When the server rejects a sign-in or a user-info request, the message appears but the progress dialog stays on screen and blocks the UI. The patient API requests here also still use the http scheme and should use https. Login failures should leave the user on a usable screen where they can retry.

In LoginActivity, one listener's onError dismisses the progress dialog and shows the toast. It then calls LoginActivity.this.finish() and System.exit(0). A transient network failure therefore kills the process, which is far harsher than the toast suggests. StartActivity's failure paths are also moving to open LoginActivity instead of leaving the user stuck. If LoginActivity then exits on its own error, the fallback ends in a closed app. So I drop the finish and exit calls and keep only the dialog dismissal and the toast, leaving the user on the form.

The two success callbacks have a related gap. In getUserInfo, when rspBean reports failure, the else branch only shows rspBean.getMessage(). The success branch goes on to EMChatLigin, which probably dismisses the dialog later. In the signin callback, the failure branch likewise only toasts. In both cases showProgressDialog was called earlier and nothing closes it, so the spinner stays up. I add dissmissProgressDialog() before the toast in each else branch. I leave the success paths alone, since their dismissal probably happens further along in the login flow, and I don't want to close the dialog twice or too early. That still needs a look.

I also switch the sendverification, pinfo and signin URLs from http to https, to match the same scheme change in the fragments and activities that share this API. A test should pin down three things. An onError during login leaves the activity running and shows the toast. A non-success code from signin or pinfo hides the progress dialog and shows the server message. Each request is built with the https scheme.